Before a card payment goes to the host POS, the host has no chance to confirm that its session (for example an open shift or a logged-in cashier) is valid. Card payments should reach the host only after it confirms the session, and the check should only be asked for once per payment, so hosts can block payments safely.

Today the card payment test only drives cardPaymentOnHost() against the backend stub. It checks that the started payment reports the check id with 10.0 and that the check holds a single payment with status "Pending". Nothing in it involves the host confirming a session first. I want hosts to register a session callback through SimpraGmuPosModule. The callback receives a continuation and calls it once the session is confirmed, and only then is the payment handed over. A callback with a continuation, rather than a boolean return, lets the host do asynchronous work such as showing a login before it answers.

The test should install a callback that counts its calls and runs the continuation straight away. It should assert that the callback ran exactly once, and that the payment still starts with the same check id, amount and "Pending" status. I'm renaming the test to say that hand-off depends on confirmation. Because the callback is set on a module-level object, it may leak into other tests, so teardown or reset still needs a look. A callback that never calls the continuation should probably mean no payment starts, which is worth its own test later.